Several UI test classes each keep their own private copy of the same test helpers. One copy hands a finished screen's result back to the screen that started it. Another finds the web page the app opens whose address contains a given part, checks that it carries the login's token, and returns the address it loads. The copies are identical and can drift apart. The tests should share one definition of each helper so fixes land in one place.

RescueJobsTest has a private `page(String part)` helper. It drains `shadowOf(app()).getNextStartedActivity()` inside `until` until it finds an intent for `H5Activity` whose `url` extra contains the part. It opens that intent through `AppDriver.open` and finds the `wv_h5` WebView. It asserts that the `token` header equals `AuthManager.getToken()` and returns the last loaded URL. HelpPayJobsTest holds the same copy. It also has a private `result(caller, finished)`, which PayJobsTest, AccidentJobsTest and RepairJobsTest duplicate as well.

AppDriver already hosts the shared driving helpers these tests import statically, such as `click`, `login`, `texts` and `until`. So I'm moving `page(String)` and `result` there as public statics and leaving the behaviour unchanged. I could have built a common base test class instead, but the static-import style is already how these tests share code. PayJobsTest's no-argument `page()` is a different helper, so it stays local. In RescueJobsTest, once its `page` comes from AppDriver, the imports used only by that helper go: `shadowOf`, `Intent`, `WebView` and `H5Activity`. `Activity`, `View`, `AuthManager` and the assert imports are probably still used elsewhere in the class, so I'll check before pruning.

One thing to watch is that `page` consumes every started activity it passes over, so callers that rely on that ordering keep working only if the logic stays exactly the same. No new test is needed. The existing rescue and help-pay flows that call `page` are what must keep passing, along with the token assertion.